Every accessor in the ILangID document implementation, and in its nested ILangID type's hoType accessors, declares a local `Object unused = null;` that nothing ever reads. The same dead declaration appears in the sibling document implementations, including IFlag, IHobject and IGroupID. It adds noise, draws unused-variable warnings, and makes these classes harder to read and review. The stray declaration should be gone from these methods. Behaviour must stay exactly the same, including the locking, the orphan check, and the find-or-add logic on the store.

Each getter, setter and add-new method here takes the monitor lock and calls check_orphaned(). That holds for getILangID, setILangID and addNewILangID on the document, and for getHoType, xgetHoType, setHoType and xsetHoType on the inner type. Each method then declares `Object unused = null;` before it looks up the element or attribute in get_store(). The variable is never read or passed anywhere. It has no effect at runtime and exists only as clutter that compilers and IDEs flag as unused.

The fix is to delete that one declaration in each method and leave everything else as it is. I could also tidy nearby oddities, such as `return target == null ? null : target;`, which is the same as returning target, but that is a separate cleanup. Mixing it in would widen the review for no gain, so I leave those expressions alone. The synchronized block, the order of check_orphaned() before the store lookup, and the find-then-add fallback in the setters all stay untouched.

No edge cases arise. The variable is a method-local null with no initializer side effects, so removing it cannot change what any method returns or whether it throws. The sibling implementations, IFlagDocumentImpl, IHobjectDocumentImpl and IGroupIDDocumentImpl, carry the identical pattern and get the same treatment. Other files in the set probably need it too, so I will search the package for the literal declaration to make sure none are left. In IHobject and IGroupID the following statement wraps across lines. I must remove only the declaration and leave the wrapped lookup intact.

No new test is needed, because the change is behaviour-neutral. The existing tests of these accessors should still pass as they are. If nothing covers these methods, a small round-trip test would pin down that the getters return null before anything is set and return the stored value after set or addNew.